DelphiEnsemble no longer fits the current evaluation API. Its evaluate method still takes the old trainer type that the search layer has replaced, and its logger is registered under an outdated class name. The ensemble needs to compile and log under its real class.

DelphiEnsemble extends SearchEngine and wraps two Executors, netOne and a second net. Its evaluate(Board, int, int, Equity, int plies, trainer, EvalListener) passes the trainer argument straight through to each net and then merges their results. The trainer parameter is typed as zennenix.evaluation.TachiAITrainer. The search engine and its executors now take a SearchFilter there, as TachiAIBot's imports suggest, so the old signature probably no longer overrides the base method and no longer matches what the nets accept. The static logger also resolves the category from "zennenix.bot.tachiai.Delphi". That name does not match this class, so log output lands under a stale category, and the lookup may fail if that class is gone.

I change only the import and the parameter type to SearchFilter. I keep the name trainer so the forwarding calls stay untouched. I point classForName at "zennenix.tachiai.DelphiEnsemble". I still need to check that the nets' evaluate methods accept SearchFilter. A test should build the ensemble, run evaluate with a filter and a listener, and confirm the merged Equity and the averaged deviation.